When a user searches for a place in the location recommendation dialog and the Places service answers with a server error, the progress indicator never goes away and the dialog gives no feedback. A failed search, whether it comes back as an error response or fails outright, should close the progress indicator and show the empty-results note instead of the list, so the user is not left stuck.

Right now placeCallback hides the progress only on a successful body. In onResponse it does response.body() and dereferences it with !!, so an HTTP 500 with no body throws instead of updating the UI. onFailure only prints the stack trace, so the progress dialog stays up and neither con1 nor recyclerView changes. Separately, onCreateDialog splits gpsCoordinate with a !! and indexes pos[0] and pos[1]. A missing coordinate, or one without a space, crashes before the dialog is set up, and the test property may well lack one.

I'll treat a null body like an empty result: call hideProgress, make con1 visible and hide recyclerView, then return. onFailure gets the same three steps. I'm duplicating the empty-state handling rather than routing through the results branch because there are no results to assign. For the coordinate, I only assign latitude and longitude when the split yields at least two parts, and otherwise keep the defaults. The KDoc should now say the progress hides on success or failure. The test drives the dialog through PropertyInfoActivity with backend.failNextRequest(500). It waits until con1 is visible and the latest progress dialog is no longer showing, then checks that recyclerView is GONE.